The generated response and data classes parse their payloads through the `Bser` helper. Other code already goes through `BserParser`. I want every `fromBytes` and every polymorphic `fromBytes` switch to use one parsing entry point, so the codebase is consistent and the old helper can eventually go away.

`ResponseOptimizeSDP.fromBytes` currently calls `Bser.parse(new ResponseOptimizeSDP(), data)`. Sibling response classes follow the same pattern, as do the abstract data types that dispatch on a header, such as `ApiRedPacketEx` and `ApiSearchCondition`. Some of those abstract classes already import `BserParser` next to `Bser`, so the parsing facility exists and is already in use. I'm routing the call through `BserParser.parse` with the same arguments rather than adding a wrapper or a new abstraction. The calls look like a one-to-one rename, and keeping the signature unchanged keeps behaviour the same. I still need to confirm that `BserParser.parse` has the same generic signature and throws `IOException` the same way.

The import also changes. `Bser` goes away, and `BserParser` is added where it isn't already imported, so no unused import is left behind. The same swap applies to every other class that still references `Bser`, and some of those probably aren't generated alongside this one. After that I'll search the project for any remaining `Bser.parse` calls before retiring the helper.

A round-trip test is enough: serialize a `ResponseOptimizeSDP` with a known `optimizedSDP`, parse it back with `fromBytes`, and check that the string matches.